When fines or fees carry fractional amounts (dirhams, e.g. "150.50"), selecting them in the fines and fees lists breaks. Amounts are parsed as whole numbers, so a decimal amount throws instead of being added, and the running total shown next to "QR" can only ever be a whole riyal figure. Users need the selected total to add up real amounts, such as 150.50 plus 80.25 showing "230.75  QR". It should also update correctly as rows are ticked and unticked or select-all is used. This should work the same way on every screen that totals selected fines or fees.

In this fragment billamount is an int, and each place that rebuilds the total loops over selectedItemsList adding Integer.valueOf(getAmount()). That covers the select-all path and both branches of the per-row checkbox handler. Integer.valueOf rejects "150.50" with a NumberFormatException, so any amount with dirhams crashes the click. Even the later round(billamount, 2) and the Locale.US NumberFormat have nothing fractional to work with, because the total is an int.

I'll make billamount a double and parse each amount with Double.valueOf. The existing round(..., 2) plus NumberFormat.getNumberInstance(Locale.US) already produce a grouped string with at most two decimals, so the display path needs no change. I'm not switching to BigDecimal. The rounding helper and formatter already take a double, and rounding to two places hides summation noise for amounts at this scale. Keeping the rebuild-from-the-whole-selection approach also means errors can't build up across clicks. Empty or non-numeric amount strings still throw, same as before. The initial reset in onViewCreated still shows "0", so I'll reword that comment, which currently rests on the field being an int. The comment in the click handler about whole numbers needs rewording too.

The same int/Integer.valueOf pattern exists in FeesAndFinesListFragment and FinesFragment, so they get the identical treatment, comments included, or the screens would disagree. A test should put two fines carrying dirhams into FinesFragment and press select-all. It should assert the total text is "230.75  QR". Then it should untick the first row and assert "80.25  QR", which pins both the add and remove recomputation.